Tapping a colour swatch, confirming a colour in the picker dialog, or choosing a colour from the view actions can fail with a ClassCastException when the task starts. Icon loading can fail the same way. Colour changes and icons should simply apply and load.

ApplyColorTask is started with a bare execute() at every call site. When the compiler fills the varargs from an erased or raw signature, it builds an Object[]. The task's doInBackground probably expects a Void[], so the array cast fails at runtime before any colour is applied. IconLoadTask has the same problem in another form: it casts the whole keys array to String[], which fails when the caller's array is really an Object[]. I could retype both classes' AsyncTask generics, but that touches every subclass signature. Passing an explicit new Void[0] and casting keys[0] to String element by element is smaller and works whatever the array's runtime type is.

I need to update every ApplyColorTask caller: both ColorClickListener branches (mode 0 and mode 1), ViewActionHelper, and the DialogClickListener lambda. I should also check for other bare execute() calls. A Robolectric test should tap a swatch and confirm that the colour is stored without an exception.